LKUIDialogBuilder.ActionBuilder has one-letter alias methods a, b, c and d that duplicate id, textRes, textColor, pressedColor and clickListener. Callers such as the dialog test and the meeting countdown dialog read as noise. Remove the aliases so only the descriptive names remain, and keep every caller compiling.

Today ActionBuilder has two methods named a. One takes an @IdRes int and one takes a nullable OnClickListener. There is also b for string resources, c for text color and d for pressed color. Each one only forwards to the matching named method, so they add no behavior. Because a is overloaded, a chain like .a(id)...a(listener) hides which argument is which. It also makes it easy to swap c and d without noticing, since both take a @ColorRes int. I'm deleting the aliases rather than deprecating them, because they serve no purpose and keeping them would let this style spread.

Every call site has to move to id, textRes, textColor, pressedColor and clickListener. That covers NeoUiDialogTest and the Kotlin MeetingCountdownDialog. I also need to search the project for any other ActionBuilder().a( chains, because they would stop compiling. Argument order within each chain can stay as it is. The test should keep checking that the center button's listener fires, using the renamed setters.